The package-level helpers in MainAdapter that listener classes use to reach its private blockComment, showReportDialog and shareNews have opaque numbered names. These names hide what each call does, which makes the listener code hard to read and maintain. They should carry descriptive names.

MainAdapter exposes three static helpers that forward to private methods. The one numbered 2100 calls blockComment, 2300 calls showReportDialog, and 2900 calls shareNews. The existing comment already says they are package-level entry points. The problem is that their numbered names tell a reader at the call site nothing. When ListItemCallback calls one in onCommentEdited, or DownloadResultListener calls one after resolving an image URL, you have to jump into MainAdapter to learn what happens. I could make the private methods package-private and delete the forwarders. But that widens the adapter's surface, and the comment documents the forwarders as the intended entry points, so I'll keep them and only rename each after the method it forwards to.

Signatures and bodies stay the same, so behaviour doesn't change. Every caller has to be updated in the same change, since any stale reference breaks compilation: ListItemCallback's two calls and DownloadResultListener's one. TabLiveScoresFragment has the same kind of numbered forwarder to handleMatchResponse, so I'll rename that one too for consistency. I'll also search the project for any remaining numbered callers. A successful build is the main check, along with confirming that editing, reporting and sharing a comment still reach the right private method.